A service rule that goes through a guardian can be saved with a flag type that does not match that guardian. The flag of a guardian rule sits on the guardian, so the path to the guardian has to lead to an entity of the kind the flag type applies to. Today, validation accepts a path ending at one kind of guardian alongside a flag type for another kind. Such a rule can then never find its flag. Validation should reject that combination with a clear message naming the path and the flag type.

Validation on ServiceRule already checks two things: a rule type that needs a guardian has a path to one, and a non-guardian rule's flag type fits the entity its service type is for. Nothing checks that a guardian rule's path and its flag type's getFlgtypAppliesTo agree. I will add that check right after the required-guardian check. It applies only when isGuardianRule() is true, the path is set, and the flag type names an applies-to. It looks up the entity types compatible with the path through LogicalEntityUtil.getPathToGuardianCompatibleLogEntityTypes and reports INCOMPATIBLE_PATH_TO_GUARDIAN_AND_FLAGTYPE with the path and flag type id. That property key probably still needs adding to ServicesPropertyKeys and its resource text. I call the existing utility instead of writing a class comparison here, so the rule logic lives in one place.

That utility currently returns entity types whose getPathsToGuardians lists the path exactly, which would wrongly reject valid paths not pre-registered. I am reworking it to resolve the class at the path's last field through HiberCache. If that class is a Guardian, it keeps every named entity type whose domain class is assignable to it. It also keeps types whose class this installation cannot load, since those cannot be ruled out. A path not ending at a Guardian yields an empty array, so the new check will flag it. Tests should cover a matching path and flag type (no violation), a mismatched pair (violation), a null applies-to, and a non-guardian rule (skipped).